The interaction validation test class also checks that an ErrorResponse body with unknown fields can be read through Jackson. We are no longer committing to that behaviour here, so the class should go back to covering node action validation only, with no Jackson dependency.

Right now InteractionValidationTest has a test, errorResponseReadsBodiesWithUnknownFields, that builds a plain ObjectMapper. It reads a JSON body with errorType, message, detail and timestamp into ErrorResponse and asserts on getMessage and getDetail. That test is the only thing in this class that needs com.fasterxml.jackson.databind.ObjectMapper. It pins a serialization promise about ErrorResponse that does not belong with node action validation. The same pass is also trimming other tests that assert edge behaviour we are dropping, such as the null and empty scheduler cases, StreamUtils.streamOfNullable and CleanerUtil.UNMAP_SUPPORTED.

I will delete the whole test rather than rework it, because I don't want a weaker check that still implies the guarantee. Once it is gone, the ObjectMapper import is unused and has to go too. The NodeIdFilter.LIST and NodeIdFilter.EVENT message assertions before it stay exactly as they are. Whether ErrorResponse still carries any setting for unknown fields, and whether another test covers it, still needs a look.